The per-connection Session object keeps the fields a peer announced about itself (deviceId, tatami, device name, pin, and the approval token added later) in a field called `codec`. That name suggests an encoder or decoder, not stored handshake data. Anyone reading RelayTask, VenueSession or MessageHandler has to work out that `codec` is really the peer's self-description. I want the field to have a name that says what it holds, and the Session doc comment to describe it the same way. Behaviour must not change. This is a naming cleanup to make the relay and approval logic easier to follow.

Right now Session has a public JsonObject field named `codec`. The constructor sets it to an empty object. MessageHandler replaces it with the filtered hello fields plus `deviceId`. VenueSession adds a `token` pair to it when a peer is approved. Everything else only reads it, through BinaryCodec.getInt, BinaryCodec.getString or a direct get, with keys like "tatami", "deviceId", "device", "pin" and "token". The name clashes with the BinaryCodec helper class that reads it. A line like `BinaryCodec.getString(candidate.codec, "deviceId")` looks like it is asking a codec for something. It is really reading the data the peer sent when it said hello.

I am renaming the field to `hello` and updating the class comment to say "hello message" where it now says "codec". I considered keeping the field and wrapping it in accessor methods like a `tatami()` getter. But that would change far more call sites and add new API for what is only a naming problem. A plain rename keeps every lookup key and every null check exactly as it is, so reviewing it is mechanical.

In RelayTask the field is read in four places. The first looks for a pending, non-reading peer by deviceId and then calls venue.tatamiConflict with that peer's tatami. The second filters approvedPeers by tatami. The third drops reading sessions on a tatami and removes their token from approvedTokens. The fourth refuses a pending device by deviceId. Each of these is a direct rename. The same rename applies in VenueSession (approval, taken-tatami computation, the state lists for approved and pending peers) and in MessageHandler (disconnect, clear, live board, hello handling). Because the field is public, I still need to search the whole project, including any reflection or string references, for other uses of `codec` that the compiler would not catch.

No behaviour should change, so tests should pin down the existing flows. A pending peer found by deviceId gets refused when its tatami conflicts. Approval stores the token so a later drop by tatami removes it from approvedTokens. The pending list still shows deviceId, a device name cut to 40 characters, and the pin. Live boards are kept only for reading sessions that have a tatami number.